DeepLinkUrl reaches into the image loader's URL class through unclear one-letter members, copying its internal fallback logic for the cache key. It should use the loader's public API, and still key images by path when one is set. That keeps it readable and stops it breaking when the library changes.

Right now DeepLinkUrl extends l_2 and overrides a(), which returns path when it is non-empty. Otherwise it repeats the parent's logic by hand. It reads the protected string field c_4, and if that is null it takes the URL field b, runs it through Utils.checkNotNull with "Argument must not be null", and uses its toString(). This ties the class to unclear field names and duplicates behaviour the base class already has. The dialog that loads creatives is moving to Glide's named API, so DeepLinkUrl needs to match.

I'll extend GlideUrl, override getCacheKey(), and when path is empty delegate to super.getCacheKey() rather than rebuild the string-or-URL fallback. Delegating lets the library handle the null URL case itself. The Utils and java.net.URL imports then become unused and go. A test should pin down that a non-empty path is the cache key, and that an empty path gives the same key as a plain GlideUrl.